The tests for the edit-profile screen only cover a few fields, such as the birthday. Two profile jobs have no coverage. The first is editing a hobby on the shared settings screen and seeing it on the profile after the user comes back. The second is choosing an industry from the list the server sends. Either flow could break without any test failing. I want tests for both that check four things: what the user does, what gets sent to the server (the user id and the trimmed, decoded hobby, or the chosen industry), what the server returns, and what the profile shows at the end.

The profile test class builds an EditPersonInfoActivity through a helper called loaded(). It answers requests with StandIn and reads what was posted through edit() and waitForEdit(). It already checks that picking a date fills tv_brith and posts "birthday". There is no test for the hobby row (ll_aihao) or the industry row (ll_hangye), so I am adding one test for each and not changing any production code.

The hobby flow is the harder one because it leaves the activity. Clicking ll_aihao should start CommonSettingActivity with a "type" extra of "hobby". I capture that intent with shadowOf(profile).getNextStartedActivity() and assert the extra. Then I build the setting screen from that same intent, type " 书法 " with spaces around it into et_data, and tap tv_right. I wait on edit.isFinishing() through StandIn.idleUntil. The posted "uid" should be "7". The "hobby" field should decode with URLDecoder to "书法", so the check covers both trimming and URL encoding. That also explains the URLDecoder import.

To check that the hobby comes back, loaded() is not enough. It returns only the activity, and I need the lifecycle. So I keep the ActivityController myself. I wait until tv_name reads "王一", which means the first user/info load has landed. Then I swap the user/info answer for one that includes "hobby":"书法" and run controller.pause().resume(). This assumes the screen refetches user info in onResume. I still need to confirm that in EditPersonInfoActivity. If the fetch happens only in onCreate, this test fails, and that would tell me something real about how the screen behaves. Since the screen returns from CommonSettingActivity without going through onActivityResult, pause and resume is the realistic path.

The industry test answers clanfriends/industry_cat with two entries, "农业" and "教育", and then clicks ll_hangye. The list sits in a popup, so I use shadowOf(app).getLatestPopupWindow() to find rv_hangye. The adapter may be attached only after the request comes back, so I wait until getAdapter() is non-null with a count of 2. The popup's RecyclerView may never be laid out in Robolectric, which means getChildAt might find nothing. To avoid that, I ask the adapter to create and bind a view holder for position 1 myself, read tv_text from it, and click it. This only works if the item's click listener is set in onBindViewHolder and is not attached to the RecyclerView from outside. That guess needs checking against the adapter. The click should post "industry" as "教育" with no decoding, unlike the hobby. Then tv_hangye should show "教育" once the edit comes back. I poll that label instead of reading it right away, because the label may change only after the server answers.

I compare the hobby and the industry values differently on purpose. I decode the hobby because CommonSettingActivity probably encodes it, and I compare the industry directly, matching how the birthday test treats its plain value. If the industry request turns out to be encoded, that assertion will show it.

Edge cases the tests cover: the padded hobby text is trimmed, the right list index is bound and clicked rather than the first one, and both labels are polled so I don't race the asynchronous work. The only import changes are Intent, RecyclerView, EditText, CommonSettingActivity, URLDecoder and ActivityController.